The stock ledger screen, along with its fund, bank and enterprise-annuity siblings, no longer lines up with the shared code it depends on. The ledger view model's LiveData and asset-detail request now have to be reached through accessor functions. The zero-amount check it uses is not the shared one used by the amount-input widget. Adding the header view also trips over a nullable argument. The module needs to build again against the current shared view model, widget and recycler helpers. Behaviour must stay exactly the same: the same requests, the same re-queries and the same "0" normalisation on save.

Today the stock ledger activity talks to `NewAccountBookViewModel` through property-style access: `assetInfoListLiveData`, `deleteAssetLiveData`, `bonusLiveData`, `updateAssetDataLiveData` and `assetDetailLiveData`. It requests a holding's detail through `loadAssetDetail(AccountAssetDetailReq(assetId, 102))`. The sibling ledger screens use the same names. The shared view model now probably exposes these as getter functions plus a `getAssetDetail` request method, so every call site has to follow. I'm treating this as a rename only. Each observer keeps its body. Deletion still posts "delete" on "update_asset_success" and then re-queries. An update still re-queries. Bonus still goes to `bubblePointManager.showBonus`. Asset detail still branches on `selectedPosition == 0`.

The quick-set save path decides whether to send "0" for `holdAmount` and `holdEarnings` by asking `PlatformIconHelper.instance.isZeroAmount`. That helper lives in an icon utility, which is an odd place for number parsing. The amount input already has its own zero test on `NumberEditText`. I'll switch to that one and import it from the common widget package, so the value the user typed is judged by the same rule the input field uses. One thing still needs a look before I rely on it. I have to confirm that `NumberEditText.isZero` treats empty strings, "0.00" and similar forms the same way `isZeroAmount` did. If it doesn't, a saved holding could go out as "" instead of "0", or a real amount could be flattened to "0".

The header is added with `addHeaderView(headerBinding?.root)`. The recycler helper probably takes a non-null `View` now, so the nullable expression no longer fits. `headerBinding` is assigned from `IncludeNewStockHeaderBinding.inflate` on the line just before, so asserting it with `!!` at that point cannot actually fail. I prefer that to changing the property to `lateinit`, because other code reads `headerBinding` with safe calls and I don't want to touch every one of them in this pass. The fund and bank screens take the same approach.

I considered leaving the old property names working through extension properties on the view model, which would keep these activities untouched. That would leave two spellings of the same API in the codebase, and the other ledger screens are already being moved to the accessor form. I'd rather have one consistent style.

The other ledger screens need matching edits. In the fund screen, the asset-detail request names `ledgerType` instead of `innerSource`, and the tab loaders call `setDesensitize` and `queryFirstLevelLabelInfo(type = …)` instead of the old save-and-load pair. In the bank and annuity screens, the asset sheet listener is registered through `withEarningsListener`, and in the annuity screen masking becomes an extension on the text view. In the annuity screen, hidden mode is saved as 2 and shown mode as 1. The neighbouring comment has to say that too, so it doesn't describe the old pairing. Any other callers of the old view model names, if any are left, need the same treatment.

For verification, the module compiling is the first bar. Beyond that, a test should show four things. Tapping a holding action on the stock screen fires the detail request with 102 and records `selectedPosition`. A delete response both broadcasts "delete" and re-runs `queryAssetInfoList`. An empty asset list still finishes the screen. Zero-valued strings in the quick-set flow are sent as "0", while non-zero ones pass through unchanged.